When a URL is checked, two lookups run in parallel and each one reports its own result. Whichever answer arrives last decides the verdict. So if one lookup flags the site and the other then comes back clear, the screen shows the site as clear and opening it no longer asks for confirmation. A warning from either lookup in the same check should stay in place until the next refresh starts a new check.

Right now requestAxsData disables the menu and starts searchWebsite and a detect lookup in parallel. Each feeds its own observer into showResponse. showResponse sets needsWarning to !axsData.isClear, so the second response simply replaces the first. It then rewrites the summaries and the result text, color and icon tint. A clear response that arrives after a flagged one therefore wipes out both the warning flag and the warning verdict. That is the wrong way round for a safety prompt. Only isClear suppresses confirmation, so any non-clear answer in a round should win.

I'll add a round-scoped boolean, roundWarned. It resets in requestAxsData, next to setMenuEnabled(false), and each response ORs !isClear into it. needsWarning then mirrors it. Resetting on each request is what keeps a refresh from carrying over the last round's state. The menu stays off until a request finishes, so rounds shouldn't overlap, though that gating lives elsewhere and I should confirm it. For the display, a clear response in a round that has already warned must leave the result view alone. It still updates the labels (website name, credibility, grade) and probably the fake-URL text. I'll update the doc comment to match. I'd rather not reorder or join the two observables, because that would change more of the request plumbing. A test should cover flagged-then-clear and clear-then-flagged: both must end with needsWarning true and a warning verdict. Clear-then-clear must end clear, and a refresh after a warned round must start from a clean state.